The health plan fragment does not line up with the support-library Fragment API or the pull-to-refresh library it depends on. Its resume, pause, destroy and hidden-change hooks, its activity launches and its local broadcast and refresh handler code all use short, unclear names that those libraries do not provide. The screen should behave like any other fragment: analytics page start and end, the health-plan refresh, unread-badge updates and navigation to messages, add-plan, plan detail and the help overlay should all work. Its teardown should also hand the fragment to the application watcher as the other fragments do.

Right now the fragment overrides methods called V(), W(), X() and d(boolean), checks its hidden state through N(), and starts activities through a(intent). The broadcast manager field is typed as android.support.v4.content.g and obtained with g.a(getActivity()). Receivers are registered and unregistered with two overloads of a. The pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.d_2 with two methods both named a, and it delegates to c_2.b. None of these names matches what the support Fragment, LocalBroadcastManager, PtrHandler or PtrDefaultHandler declare. At best the overrides never run. More likely the file does not build.

What each hook is meant to be is clear from how it is used. The log line in V() literally says "onResume isHidden:", and the comments speak of onPause-style pairing. The d(boolean) override logs "onHiddenChanged:". Most of the a(intent) calls sit in click handlers, and all take a fresh Intent for an activity class. So V, W, X and d map to onResume, onPause, onDestroy and onHiddenChanged, N() maps to isHidden(), and a(intent) maps to startActivity. For the refresh handler, the boolean method that takes a frame, content and header becomes checkCanDoRefresh. The void one that calls loadPlans() becomes onRefreshBegin. The static helper becomes PtrDefaultHandler.checkContentCanBePulledDown, still passed listView as the content so a pull starts only when the list is at its top. The manager becomes LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The same mapping is going into the sibling fragments (PersonCenterFragment, EveryDayFragment), so doing it identically here keeps them consistent.

I could rename only the overrides and leave the field types alone, but that would leave the class just as unresolvable. I could also swap in some other broadcast mechanism, but the receiver's register in onResume and unregister in onPause is the pairing the rest of the code relies on. Only the names should change here, not the behaviour. One place goes beyond a rename. The destroy hook currently calls getWatcher().unregister(this), and it should call watch(this) so the fragment is tracked once destroyed. I still need to confirm that the object returned by getWatcher() exposes watch.

On edge cases: the isHidden() gate matters because hidden switches go through onHiddenChanged, not resume and pause. Analytics start and end must fire in one place or the other, never both. The firstCreate flag is cleared in onCreateView, and onHiddenChanged checks it before acting, so that behaviour carries over unchanged. The receiver is registered on every resume, so every resume has to be matched by a pause or LocalBroadcastManager keeps a duplicate entry. The help-image launch must still be followed by overridePendingTransition on the activity.

Some comments in this class still say the receiver is "unregistered in W()" and that hidden switches are "handled in d()". They will then point at names that no longer exist and are worth updating. Further files beyond the siblings above may still use the same unclear names for these APIs and need the same treatment.

A test should pin down several things. With the fragment added and visible, resuming registers the unread-count receiver, so a broadcast on "com.quanelin.android.health.unreadCount" reaches it, and after pausing it no longer does. Resuming while hidden skips the analytics and refresh path but still registers the receiver. Tapping the add button or the message action starts the expected activity. checkCanDoRefresh returns false when the list is scrolled down and true at the top. Destroying the fragment passes it to the watcher.